Drawings meant for a page area's top layer appear beneath the page content in the generated PDF, because they are written before the area's sequence. Top-layer drawings should be painted over the content, as their name implies, so overlays stay visible.

Right now write() in PDFPageAreaStream calls drawingRegistry.writeTopLayer() first and only then writes this.sequence. PDF paints in stream order, so anything emitted earlier is covered by what follows, and the "top" layer ends up under the text and graphics of the sequence. The bottom layer is already written during prerender, which puts it before the sequence, so that part is correct. The fix is to write the sequence first and the top layer after it. I leave the debug-mode output at the very end, so it still draws over both. I also update the Javadoc and the inline comment to state the new order and why it matters.

Other code may depend on the old order, for example state that writeTopLayer leaves on the stream or expected-output fixtures. That still needs a look. A test should write a page area containing content plus a top-layer drawing, and check that the drawing's operators come after the sequence's operators in the content stream. Bottom-layer output should still precede the sequence.